The stock jobs tests don't cover two warehouse screens: the stock query by barcode and the position stock check. The stock query screen should list the scanned goods' stock per position and let a user with the quick-count right correct one position's count. The stock check screen should book the counted numbers of a scanned position. Both need end-to-end coverage against the fake ERP, so a regression in the calls or the booked stock is caught. The tally test should also finish by leaving the user on the page when the "All position has been tallied" message appears, instead of confirming it.

The stock jobs test class drives real screens through AppRun against a fake ERP whose data and call log I can assert on. Tally and collection up-shelving are already covered. The stock query screen (menu "query_service_stock_query") and the stock check screen (menu "warehouse_stock_check") have no tests, even though they read and write the same stock figures that my `stock(spec, position)` helper checks. I want one test per screen, each going from the scan to the booked stock.

For the stock query, the quick-count button depends on the "pda_stock_query_fast_pd" right. Instead of giving it to the first employee in the shared fixture for every test, I add it to that employee's rights at the start of the test and remove it in a finally block, so other tests still see the original rights. After scanning "6919000000028", I check that `wms.StockSpec.getStockDetails` gets exactly [1,"6919000000028",-1,true]. Then I wait for the view model's position list to fill, find the row for "C-19-02" by position number rather than a fixed index, and check that its stock equals `stock(1902, 1902)`. I open the count through `showPositionPd(row)`, which is the action the row's button triggers, and enter 9 in the dialog's `tvPdBarcode` field. The name suggests a barcode, but the field takes the count here. Then I tap the dialog's "rightButton". The test should pin three things down: `wms.StockPd.fastPd` is sent with spec_id 1902, the fake stock becomes 9, and the list is reloaded through `getStockDetails` until position 1902 shows 9. That last check confirms the screen refreshes and doesn't just show the value I typed.

For the stock check, I scan "C-19-03" and assert that `wms.StockSpec.getPositionStockInfo` gets [1,"C-19-03"]. Next I scan "6919000000011" four times and "6919000000028" once, settling after each scan so the scans register separately. I tap `btn_submit_button` on the `PositionCheckFragment` view. The confirmation is a plain dialog, not a fragment, so I reach it through `ShadowDialog.getLatestDialog()`, wait until it is showing, and tap `btn_db2_positive`. The booking has to go through `wms.StockPd.makeQcMoveOrder` with position_id 1903 and two detail lines, one per goods. It must leave 4 of spec 1901 and 1 of spec 1902 at position 1903. Finally the submit button should stop being visible, which shows the screen went back to waiting for a position scan.

The tally test currently ends by confirming the "All position has been tallied" message with `onClickEnsure`. Confirming probably navigates or closes the page, which isn't what this test is about and may leave state behind for what follows. Using `onClickCancel` keeps the user on the page, and I note that in a comment.

Edge cases: the quick-count right has to be removed even when an assertion fails, so the cleanup goes in finally. The position list arrives asynchronously, so I wait on it before reading it. I start counting ERP calls only just before the action under test, so calls made while opening the menu don't get matched by mistake.

Besides the new imports for these screens, bindings and `ShadowDialog`, the fake ERP probably needs a look. It has to answer `getStockDetails`, `getPositionStockInfo`, `fastPd` and `makeQcMoveOrder`, and apply the last two to its stock data. The fixture also needs stock for specs 1901 and 1902 at positions 1902 and 1903. Without that, `stock(...)` cannot reflect what the screens book.